Several classes under app.query have names that say nothing about what they do. AccountQueries actually reads inbox messages from an InboxDataSource, and IdFilterQuery performs portfolio resets through ApiService. Rename them to use-case names that describe their job, so that the presenters and injectors that use them are easier to read and maintain.

HomePresenterInjector currently takes an AccountQueries in injectApiService and stores it in settingsRepo. It takes an IdFilterQuery in injectSettingsRepository and stores it in deviceRepo. The javadoc on each method already warns that the method names and the fields they fill do not line up. The underlying problem is that the types are misnamed: AccountQueries wraps InboxDataSource and deals with messages, and IdFilterQuery wraps ApiService and deals with PortfolioResetHistory. I'm renaming the types to GetInboxMessageUseCase and ResetPortfolioUseCase. I'm leaving the injector method names, parameter names and field names alone. Renaming those would ripple through the generated DaggerAppComponent wiring and the presenters, so I'm keeping the scope to type names. The javadoc mentions the type by name, so it needs its text updated too.

Every reference has to move together for the build to pass. That covers the imports and field types in HomePresenter, ScreenPresenter and the other presenters' injectors, and the provider types in DaggerAppComponent. The same sweep also renames other misnamed query classes. The main check is that the whole project compiles and that Dagger still resolves each provider. Any string-based references, such as reflection or proguard rules, probably still need a look.